When a user leaves the special list screen while the specials list is still loading, the request keeps running. The retry policy allows a very long timeout, so the response can come back after the screen is gone and run callbacks against a destroyed activity. An in-flight specials request should stop when the screen is closed, so late responses neither touch dead UI nor waste network.

Right now the specials request is built as a local `GsonRequest<SpecialParser>` inside the method that assembles the URL. It gets a `DefaultRetryPolicy` with a 600000 ms timeout and is added to the queue through `Volley.getInstance(this)`. Once that method returns, the activity holds no reference to the request. Nothing can cancel it, so `onSuccessSpecialListResponse()` or `onErrorResponseListener()` may still fire after the user has left and the activity is destroyed.

My plan is to keep the request in a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no request was ever made, for example when the network check fails. Calling cancel on a request that has already finished should be harmless, assuming the `GsonRequest` wrapper inherits Volley's cancel semantics. That still needs a look. A new request replaces the field, which is fine because only the latest load matters here.

Tagging the request and calling cancelAll on the queue would also work, but holding the single reference is simpler. A test should destroy the activity while the request is pending and confirm that neither listener runs.